The languages screen is hard to read because its local names are placeholders. Its loops use `languages1` and `langue1`, and its `onPostExecute` parameter is called `args`. The same kind of naming turns up in the cultures, news, products and proxy code. I want this file renamed so each variable says what it holds. Behaviour must not change, and the names should match the cleanup going on across the app.

In LanguagesActivity there are two loops. One rebuilds `responseLangues` from `getSavedLanguagesDataList()` when working from local data, and it names each element `languages1`. The other turns the fetched `Langue` list into `DBClassLanguages` rows, marking as default the one whose code matches `selectedLanguage` ignoring case, and it names each element `langue1`. The AsyncTask's `onPostExecute(String args)` gets one result string, not several arguments, so `args` misleads. I am renaming these to `savedLanguage`, `langue` and `result`.

First I need to check that `langue` does not shadow a field or outer variable in that method. If it did, the comparison against `selectedLanguage` could silently bind to something else. Probably nothing clashes, but it needs a look. The other loop variable is only a name and has nothing to do with the `languages` list it adds to. The `onPostExecute` parameter is not read in the part of the body I know about; the method uses `fetched`. Because of that, the rename cannot change behaviour, and the override signature stays valid. I'm leaving `_langue` as it is to keep the scope small. No test can tell this apart, so it's enough that the project compiles and the existing default-language selection still behaves the same.